The bank card repository and the other interactors no longer agree on where their shared pieces live. They import the error type, the response dispatcher and the location provider from several different packages. They call the dispatcher by a different method name in nearly every file. They read the auth token through different properties of the app context. So the code does not build against one common base.

I want every interactor, bank cards included, to use the one shared dispatcher, error type, location provider and authorization source. Each call should keep its current behaviour, including which calls pass an error title.

Today `BankCardRepository` pulls its pieces from places that don't match its neighbours. `FundAccountCallback` comes from a bare `contract` package, although every other callback comes from `app.bill.contract`. `ApiError` comes from `errors`, `ResponseDispatcher` from `handler`, and `LocationProvider` from `location`. The rush, waybill and bill interactors point the same names at `dispatch`, `response`, `errors` or `error`. The token read differs too: `appContext.preferences.token()` here and `appContext.prefs.token()` elsewhere. The dispatcher entry points differ as well: `dispatchResult`, `dispatchWithTitle`, a two-argument `dispatch`, a three-argument `dispatch` and `dispatchData`. Each file seems to have drifted toward its own copy.

I'll point everything at the single dispatcher in `listener`, `error.ApiError`, `app.location.LocationProvider` and `app.bill.contract.FundAccountCallback`. The token will come from `appContext.dataManager.getAuthorization().get()`. I could add aliases or overloads so each old name keeps working. That would cement the duplicate packages and leave several dispatchers to keep in sync, so I'd rather collapse onto one API and rename the call sites.

The renaming has to follow what each call does, not just its old name. `getFundAccount` uses `dispatchResult` with an empty title, and `addBankCard` and `deleteBankCard` use `dispatchWithTitle` with a string resource. All three take a title, so they map to `handleResultWithMessage`. For the fund account call the empty string stays, so a failed dispatch still carries no heading. `getBankCardBases` deliberately takes no title, as its comment says. It goes to the two-argument `handleResult` rather than getting an invented `""`. In the other files the data-checking `dispatchData` calls map to `handleDataResultWithMessage`, and the plain three-argument `dispatch` calls map to `handleResultWithMessage`. I still need to confirm that the shared dispatcher's methods probably treat a failed flag, a null response and an empty message the same way the per-package versions did.

For the token, `prepareRequest` relies on reading it fresh on every call, so a token changed after construction is still picked up. `getAuthorization().get()` is called at the same point each time, so that should hold as long as it isn't cached inside the data manager; I want to check that. `getBankCards` repeats the setup from `prepareRequest` inline, as its comment warns, so both places need the new token read. Missing one would mean one request quietly sends a stale or wrong header. The empty-token guard in the rush interactor's `loadCurrentRush` must read from the same source, or it could reject a user who is logged in. The files not covered here surely need the same import, token and dispatcher renames, and anything else that imports the old `errors`, `handler`, `dispatch` or `response` packages has to move too.

A test should pin the mapping. It should show that the fund account and card edit and delete paths still reach their callbacks with the expected titles, and that `getBankCardBases` still dispatches untitled. It should confirm that the Authorization header matches the value from the data manager even when the token changes between calls. It should also cover the `getBankCards` path separately, since it has its own setup and doesn't go through the dispatcher in the lines I'm changing. Its null response, failed flag and null data cases should keep reaching `onLoadError`.